The manual-credit popup middleware that loads the reward on open has to be built by hand today, unlike the rest of the referral code, which is moving to constructor injection. It should be injectable so the popup can be wired through the DI graph. Its internal result events should also use one consistent field name for the prepared screen content, whatever the claim outcome.

ManualCreditPopupLoadInitialDataMiddleware takes a ManualCreditRedemptionUseCase and a ManualCreditPopupLoadInitialDataMapper through a plain constructor. Whatever wiring builds it has to do so by hand. The use case now has an @Inject constructor, and related mappers and use cases in the referral features are getting the same treatment. The simplest fix is to annotate this class's constructor with @Inject and import javax.inject.Inject. That is better than adding a provider method in a module, which would only repeat the constructor. The mapper probably needs to be injectable too, or have a binding somewhere. I still need to check that, and to remove any manual construction or provider that would clash with the new binding.

The middleware maps each ManualCredit outcome (Claimed, AlreadyClaimed, Error) to its own internal event. Each event currently carries the mapped screen content under a different name: uiCredit, uiAlreadyClaimedCredit and uiCreditRedemptionFailed. I'm renaming all three parameters to screenModel. That means the RewardClaimed, RewardAlreadyClaimed and RewardRedemptionFailed event classes, and any reducer or test reading the old names, must change in step. The when over ManualCredit and the mapper.apply calls with command.translation stay the same. A test should check that each of the three outcomes produces the matching event with the mapper's result in screenModel.